The heating control screen has three related faults. When there is no schedule data, the fallback "next schedule" window uses the 12-hour clock, so in the afternoon it shows a morning time, for example 02:00 instead of 14:00. If a delayed temperature change fires after the user has left the screen, the pending-change state stays stuck, so temperature updates can stay blocked on return. A request timeout that arrives while the screen is paused is dropped completely, so the pending request is never cleaned up or reported. Each of these should behave correctly no matter when it happens.

In the schedule-heading branch, when `scheduleDayBeens` is null, the fallback text is built from `calendar.get(Calendar.HOUR) * 60`, and the comment says the same. `Calendar.HOUR` is the 12-hour field, so from noon on the window is twelve hours off. `DateUtil.intToTime` takes minutes of the day, so the right field is `HOUR_OF_DAY`. I am changing both the call and the comment so they agree. Near midnight, 23 * 60 + 60 gives 1440, and how `intToTime` formats that still needs a look. That edge is new, though: the 12-hour field gave at most 11 * 60 + 60, which is 720.

In the handler, the delayed temperature case returns early when `!isResumed()`. That is the right choice, because nothing should be sent from a paused screen. But it returns without clearing `isModifyTemp`. That flag probably marks an edit in progress and suppresses incoming temperature updates, so leaving it set would freeze the display after the user comes back. I am clearing it before the return and keeping the skip itself.

The `what_requestCode` case also bails out when not resumed. That is worse, because it skips removing the messageId from `modifyDeviceMsgIdMap` and skips `hanldRequestResult(false, myRequestCode)`. The map entry would then linger, and a later reply for that id could still be treated as pending. The only step here that truly depends on the screen being live is asking `heatFragmentActivity.getWorkMode()` to re-read the device. So I am dropping the early return and checking `isResumed()` only on that call. Whether `hanldRequestResult` touches views in a way that needs the fragment attached still needs a look.

Tests should check three things. The fallback window text at 14:00 should read 14:00 to 15:00. A temperature message handled while paused should leave `isModifyTemp` false. A timeout handled while paused should still remove the map entry and report failure, but should not call `getWorkMode`.